The barcode scanner's viewfinder and its point callback are written against `com.a.b.o` and `com.a.b.p`. These types have unclear single-letter names, and their accessors are just `a()` and `b()`. That makes the code hard to read and ties it to a package nobody recognises. The scanner should use the standard ZXing API instead (`com.google.zxing.ResultPoint` and `ResultPointCallback`), so the decode pipeline builds against the regular library. The candidate-point dots should look and behave exactly as they do now: large dots for the current frame and a fading trail for the previous one.

Today `ViewfinderView` stores candidate points as `Collection<o>`. `possibleResultPoints` starts as a `HashSet` sized 5, and the decoder fills it through `addPossibleResultPoint(o)`. When a frame has points, `onDraw` swaps in a fresh set so that new arrivals go to the next frame rather than the one being iterated. It draws each current point as a 6.0f circle at full alpha, at `frame.left + point.a()` and `frame.top + point.b()`. It then draws the previous frame's points as 3.0f circles at half alpha. Since `a()` is added to the left edge and `b()` to the top, I read them as x and y, and the replacement accessors have to keep that mapping. `ResultPoint.getX()` and `getY()` are the natural equivalents.

The whole problem is naming. The code depends on types whose meaning is unclear, and the rest of the decode side does the same. `ViewfinderPointCallback` implements `p` and overrides `a(o)`. I could wrap `o` in a small point class of our own, but that adds a layer that only renames things. A plain substitution to `ResultPoint` keeps the drawing logic, the set swap and the trail unchanged, with only the types and accessor names differing.

Because `addPossibleResultPoint` changes its parameter type, `ViewfinderPointCallback` has to move in step. It should implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, still forwarding straight to the viewfinder. Other classes in the scanner, such as the decode handler, camera code and result handling, probably import from `com.a.b` as well and still need a look. The build also needs the ZXing core library on the classpath. If both packages stay around during the switch, I have to make sure nothing passes an `o` where a `ResultPoint` is now expected.

A test should pin down the mapping and the frame behaviour. A point reported through the callback with given x and y should be drawn at `frame.left + x`, `frame.top + y` with radius 6.0f on the next draw. On the draw after that it should appear at radius 3.0f with half alpha. An empty frame should clear the trail so it is not drawn again.